Several custom views still write their debug output through the old `app.log.Logger2` class. Examples are the expandable linear layout that hides the keyboard on outside touches, the quick-speak view pager, the draggable home grid and the drag-and-zoom image view. The rest of the app is moving to the shared logging utility in `com.h3d.x51gameapp.utils`. These views should log through that utility instead. All logging should then go through one place, where verbosity and output can be controlled. The old dependency should no longer be needed in these views. Behaviour and log messages must stay the same.

In ExpandableLinearLayout, touch handling writes a tagged debug line at each step. There is one in onInterceptTouchEvent and one in onTouchEvent. hideKeyboardIfTouchOutside logs the focused view and the event action, and logs again when the touch lands inside the focused EditText. hideKeyboard also logs before it clears focus. Every one of these calls goes to Logger2.debug(TAG, ...), imported from app.log. The same pattern appears in the view pager, the drag grid and the image view, where Logger2.info and Logger2.error are used as well. The need here is not a bug. It is that these views depend on a logger the project wants to drop in favour of LogUtils.

I will do a direct swap. I change the import to com.h3d.x51gameapp.utils.LogUtils and call LogUtils.debug, info and error in place of the matching Logger2 methods. The arguments stay exactly the same: the same tags, the same "[debugSGM]" prefixes, the same string concatenation. That keeps existing log filters and grep habits working. I could also use this moment to strip the noisy debugSGM traces or merge the messages. I'd rather keep this a mechanical migration so it is easy to review. Any cleanup of log content can be a separate decision.

The main thing to confirm is that LogUtils really offers debug, info and error with a (String tag, String message) signature. It should also be static, as Logger2's calls are used. It is probably static, given the call style, but I need to check before the swap compiles. It is also worth checking whether LogUtils gates debug output differently, for example by build type. If it does, these traces may vanish in release builds, which is acceptable but should be known. Every other file that still imports app.log.Logger2 needs the same treatment before the old class can go. Some of those files are beyond the four named here.

There is no behaviour to test beyond compiling and a quick run. Touch interception, the keyboard hiding when tapping outside a focused EditText, grid dragging and image fit-centre should all act as before. Their messages should appear under the same tags through the new logger.